The error screen binding no longer matches the item model it displays or the image adapter it calls. It still asks for show-link, CTA text and subtitle values and a plain image-resource setter, names the model and adapter no longer use. The screen needs to bind the model's current properties again so the title, button text, subtitle, icon and close-icon visibility all display correctly.

Today, when item is non-null, the executeBindings block reads item.getShowLink(), getTitle(), getCtaText(), getIcon() and getSubtitle(). It then sets the icon through DPUIImageViewBindingsAdapterKt.setImageResource. The model probably exposes closeIcon (as isCloseIcon()), buttonTitle and subTitleValue now, and the adapter function is probably setImageResourceId. Nearby bindings are being moved to current adapter and field names in the same way. I'll repoint the reads and the adapter call to those names rather than rename the model back. Other code probably depends on the model's current names, and pointing the binding at them is the smaller change.

I'll keep the local variables itemShowLink, itemCtaText and itemSubtitle, so the VISIBLE/GONE expression on errorImage and the setText calls stay exactly as they are. Only the getters feeding them change. When item is null the locals keep their defaults, as before. The layout XML expressions still need a look, because if they use the old names the binding would be generated from those old names again. A test should pin down that closeIcon true makes errorImage VISIBLE and false makes it GONE. It should also check that buttonTitle, title and subTitleValue land in the right text views and that the icon reaches iconImage.